When a player returns from the permission settings screen after granting the phone-state permission, SDK initialisation should finish exactly once: one init request to the server and one init status reported to the game. The activity-result ordering probably lets it happen twice. A duplicate init can confuse the game's startup flow.

Today onActivityResult passes every result first to MkPermissionHandler, then to MkPermissionHelper, and only then, if there is one, to _adapter. The helper probably reacts to the settings result by resuming the permission-gated init. Because it runs before the adapter has seen the same result, the adapter likely still thinks it is waiting on that result and starts init again, so the init request and the status callback may fire twice. Reordering the calls is less invasive than adding guards inside the helper or the adapter. The handler stays first and still runs even with no adapter. The helper now runs last, after the adapter has taken the result. It still runs unconditionally, so the no-adapter case still reaches the helper. I update the comment so it no longer says the helper gets the result before the adapter.

The init test should grant the permission, deliver a cancelled settings result, and let queued work settle. It should then assert that exactly one "init" request reached the server stub and exactly one setCCHoolaiSDKInitStatus call was made, with value 1. Other result consumers, such as the QR scanner and camera, are worth re-checking under the new order.